The Evaluator component cannot be used yet: after the busy check, evaluate() only throws an unsupported-operation error, so no expression is ever computed. It should evaluate one scalar SQL expression with the server's own functions, reading the text set through setInput as a column named input. It should return the value as text, with NULL shown according to the option setting. It should also fire the usual data and status events, and on a failure the error event. Callers rely on this to compute values and report errors the same way as the rest of the server.

Right now evaluate() rejects a call with error 125 when the component is busy, and otherwise always throws UnsupportedOperationException. The fields it needs are already there: option, input, active and callback. The Javadoc only says it evaluates, fires events and returns the value as text, so I'll make the contract exact. Option 1 gives NULL as the text "NULL", option 0 gives null. The input is the column input. I'll also list which callbacks fire in which order.

I don't want a separate expression evaluator. I'll reuse the server's query path instead. I wrap the expression as "SELECT expr FROM input" and parse it with ParsedRequest and the default ParserRegistry. Then QueryPlan.evaluate runs it against a table resolver that answers only "input", case-insensitively, with a one-row ResultSpec holding the input string. That way every server function and its behaviour comes along for free. I'd have to duplicate that in any hand-rolled evaluator.

I take the first cell of the first row. A byte[] value is decoded as UTF-8, anything else goes through String.valueOf. NULL becomes "NULL" or null depending on option. notifyData gets the UTF-8 bytes, but only when the value is non-null, so NULL fires no data. Then notifyStatus(0, column name) fires. Any exception is wrapped with ErrorFactory.wrap into a ServiceException. Its internal code is used, falling back to ErrorCode.GENERAL when that code is 0. Then notifyEvent fires with the code, error name, internal number, the expression, the message, ConfigUtil.describe(e) and the category ordinal. After that notifyStatus(code, message) fires, and a ComponentException carries the same code and message. The active flag is set before the work and cleared in a finally block, so a failed call doesn't leave the component stuck busy.

Tests should check a few things. A plain function call returns its text, with one data event and status 0. Input is readable as the column input. NULL gives "NULL" under option 1 and null under option 0, with no data event either way. A syntax error fires the event, then a status with a non-zero code, then throws. A second evaluation works after the error.